Some local variables in SelectFilesActivity carry the "m" prefix that the project's convention reserves for member fields. The upload path TextView is one of them, and it reads as a field when it is not. The name should follow the convention so readers are not misled about its scope.

In the method that refreshes the upload summary, the upload path TextView is fetched with findViewById into a local called mUploadPathTextView. It is then set either to the group name alone, when uploadPath is "/", or to MeePoUtils.joinPath of the group name and the upload path. It never leaves that method, so the "m" prefix suggests it is a field when it is only a local. That makes the code harder to read, and it risks confusion with a real field of a similar name.

I am only renaming it to uploadPathTextView at its declaration and its two uses, so behaviour stays exactly the same. The same cleanup applies to ChooseFolderActivity, where the prepareBuilder parameter mBuilder becomes builder. mEditText keeps its prefix there, which suggests it is not a local in that method. No test is needed beyond checking that the code compiles and the upload path label still renders as it did.